In the GIF view, the variable that holds how long picking a frame took is named `tt`, both in the playback loop and in `InGroupThread`. The name says nothing about what it holds, so the frame-delay arithmetic is hard to read. It should get a descriptive name across this file, as in the related upload and chat code, with no change in behaviour.

In the single-GIF loop, when `read` is 0, `tt` is first set to the current time. After `frames.get(frames.size()-1)` it becomes the difference. The view then redraws and sleeps through `Utils.RealSleep` only if `currentFrame.delay - tt` is more than 5. `InGroupThread` has the same pattern in a private field `tt`, initialised to 0, but there it is only measured and redraw follows. A reader has to trace each assignment to learn that `tt` is the time spent fetching the frame. I rename it to `elapsed` in both places rather than splitting it into a start stamp and a separate duration. Keeping the one variable means the start-then-subtract sequence stays exactly as it is. The sleep guard and its threshold of 5 are untouched.

The `InGroupThread` field is private, so probably nothing outside that class reads it, but I'll grep for any other `tt` use in the file before renaming. Every read and write of it must change, or the build fails, so the compiler covers most of the checking. No behaviour changes, so no new test is needed. If anything, existing playback should keep the same frame timing, with a sleep only when more than 5 ms of the delay remain.